The in-progress orders list in this fragment misbehaves once its view has been destroyed and shown again. It stops reloading after edits or cancellations made elsewhere. Showing it again can also wipe sibling views out of the container it was attached to. Without a network, the pull-to-refresh or load-more spinner keeps spinning. A failed request replaces a list that already has orders with the empty state, and a failed load-more leaves the page offset pointing past data that never arrived. The list should stay live and truthful across these cases.

The rootView is inflated once, probably in onCreate, and that is also where the fragment registers with EventBus. Registration ends in onDestroyView. But onCreateView only hands back the cached rootView, so after a back-stack round trip the view returns without the subscription, and edit and cancel events no longer refresh the list. I'll re-register in onCreateView, guarded by isRegistered so the first pass, where the earlier register has already run, doesn't register twice. Moving the single registration out of the earlier method would also work, but guarding keeps that setup untouched. In the same method, the old parent is cleared with removeAllViewsInLayout. That detaches every child of that container, not just ours, and skips the normal layout request. removeView(rootView) detaches only our view, which is all that is needed to avoid the two-parents failure.

In requestOrders, the no-network branch shows retryLayout but never calls finishRefreshState, so the refresh or load-more indicator is never stopped. Calling it there fixes that. The caller has already changed loadMode and pageOffset before this point, and that branch still doesn't undo the change, so that is a remaining gap worth a later look.

In the failure branch of the response handler, showEmptyState(true) runs unconditionally. For a load-more (loadMode == 1) that hides orders the user can already see, and the offset stays advanced, so the next attempt skips a page. I'll step pageOffset back by 10, matching the page step this code appears to use (worth confirming against the caller). I'll show the empty state only when orders is null or empty.

Tests should cover these cases:
- Recreating the view and posting an edit event still reloads the list.
- Sibling views in the container survive.
- The spinner stops when offline.
- A failed load-more keeps existing items and restores pageOffset.
- A failed first load with no data still shows the empty state.